The DataViewToDataSource expression function does not reliably copy the records of a task's data view into a local table. It should write the records' values as they are stored at runtime, so that the copied rows are correct and offline programs can use them.

In the loop over the data view's records, each record is copied into the cursor's fields by fillCursorFields. Then three commands run against the local manager: the flagged command, the cursor command for the range lookup, and the later command in that branch. All three pass true for the flag. The values in the cursor come straight from the records, so they are in the runtime's storage form. Passing true probably tells the local gateway they are already converted, which means the gateway skips a conversion they still need. I change the flag to false on all three calls so the gateway converts the values itself, and I note the reason in a comment. The alternative would be to convert every field in fillCursorFields by hand, but that duplicates work the gateway already does.

The other pieces have to line up with this. The destination task should be resolved from the command's generation. Virtual fields should be left out of a record's data-source fields. DataRecord's value parsing should read the length-prefixed text that ClientRecord writes. A test should copy a server view of three rows into ITEMS, check the exact name and quantity values in SQLite, and then run the offline statements against that table.